In the portal test class, the client-side portal test builds its world with the fully qualified name net.minecraft.world.World, unlike the other types in the file, which are imported. It reads as noise. The test should use the short name so it is consistent and easier to read, with behaviour unchanged.

Today portalOnClientSideMovesNobody creates a PlayerEntity inside a client World, constructed from server, DimensionType.field_223227_a_ and true, and it spells out net.minecraft.world.World in full. Every other Minecraft type in the test (BlockPos, Direction, DimensionType and the rest) comes from an import. The fix is to import net.minecraft.world.World alongside the other net.minecraft.world imports and use the plain name. Keeping the qualified name would only make sense if the simple name World clashed with another type in scope, so I still need to confirm that nothing else the file imports or declares is called World. If something is, the import would not compile or would resolve to the wrong type.

This is a readability cleanup only. The constructor arguments, the func_196262_a call and the assertions that the player stays in field_223227_a_ and that commands() is empty all stay the same. No new test is needed: the existing test passing unchanged shows the import resolves to the same class.